The hand-written view binding classes, including the quality sheet binding, rely on a home-grown `viewbinding` package (`ViewBinding` and `ViewFinder`) and a `logging.ErrorLogger`. We want these bindings to use the standard AndroidX ViewBinding API and the project's `util` logger instead. That way they match what the framework and the rest of the code expect, and the duplicate in-house copies can eventually be dropped.

Today `QualitySheetBinding` implements `viewbinding.ViewBinding`. It looks up `llItems`, `tvEmpty`, `tvSubtitle` and `tvTitle` in that order with `ViewFinder.find(id, rootView)`. On the first null it breaks out of the `missingId` block, and `id` then holds the missing resource. The same pattern appears in the app items, message, announcement, ranking, sound effect, recommend item and subscription item bindings. So I am doing the swap across all of them together rather than leaving a mix of two interfaces.

The AndroidX counterpart is `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `ViewFinder.find(id, rootView)`, so each call must be reordered, not just renamed. I keep the labeled-break structure, the check order and the casts exactly as they are, so the null-to-log path behaves the same. Moving the import to `util.ErrorLogger` assumes that class exists with the same API; that needs a look. The project also needs to depend on the AndroidX viewbinding artifact.

A test should inflate each layout with one required id missing and confirm the following. Binding fails on the first missing id in check order, and that id is the one logged. A complete layout binds every field.